The book row on the shelf codes against single-letter image-loader names like `a_2`, `a()`, `b()` and `c()`. These hide which callback means what, and they need to move to the library's descriptive API as the rest of the app is doing. Separately, in offline mode the row shows the select icon but never reflects whether the book is already selected. A rebound or recycled row can show the wrong selection state. The icon should match the current selection.

Right now RowBook loads the cover through `AlqalamApplication.imageLoader.a(...)` with an anonymous `a_2` listener whose three methods `a`, `b` and `c` all hide `loadingBar`. The names say nothing about failure, completion or cancellation, and the neighbouring listeners in RowNews and ArticleImageListener are moving to `SimpleImageLoadingListener` with `displayImage`, so this row should match them. I'll switch the import, call `displayImage`, and override `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with their real parameter lists, keeping each one hiding the spinner. That preserves the comment's promise that the spinner goes away whichever callback fires. I keep fully qualified `FailReason` and `Bitmap` types, as the other files do, rather than adding imports. Extending the simple listener means `onLoadingStarted` keeps its default.

For the selection bug, the offline branch only makes `selectIcon` visible and leaves its background whatever it was before, which is wrong for recycled views. I'll set the background every time the row binds in offline mode: `shape_selected` when `BookShelfFragment.selectedIds` contains `bookId`, otherwise `shape_un_selected_book`. `selectedIds` may be null before any selection exists, so I guard for that. The online branch still just hides the icon. A test should bind a row in offline mode with and without the id in `selectedIds`, and with `selectedIds` null, and check the background each time.